The equipment panel hard-codes 3 ranged-weapon slots and 5 melee-weapon slots as bare numbers in its constructor. The armour and shield panels repeat the same kind of literals, and the problems panel does the same for its activation and GP limits. These counts belong to the hero model. They should be defined once, so the UI stays consistent with the model if a slot count ever changes.

PanelAusruestung builds a fixed list of PanelFernkampfwaffe and PanelNahkampfwaffe panels. It uses the literal 3 and 5, each appearing twice: once as the ArrayList capacity and once as the loop bound. The existing comment says setHeld walks these panel lists, not the hero's lists, so the literals silently cap how many weapons are ever shown. Nothing ties those numbers to what Held actually stores. A change on one side would leave the UI showing too few panels, or more panels than the model has.

I'll refer to Held.ANZAHL_FERNKAMPFWAFFEN and Held.ANZAHL_NAHKAMPFWAFFEN for both the capacity and the loop bound. The constants belong on Held rather than as private constants in the panel, because the count describes the hero's data, and the armour and shield panels need the same kind of count (ANZAHL_RUESTUNGSTEILE, ANZAHL_SCHILDE). For the same reason, PanelProbleme should use the limits defined on PanelTalente, PanelZauber and PanelVorNachteile. The constants must hold the current values, 3 and 5, so behaviour stays the same. Any other code in Held or its serialization that still uses these literals probably needs a look too. A test should check that the panel creates exactly the constant's number of weapon panels.